Several UI classes cast values they get from generically typed getters, such as selected items of combo boxes and list views or values read from properties, even though those getters already return the right type. The casts are noise and hide the typed API. Remove them so the code reads cleanly and the compiler checks the types.

In LoggerController, the selected item of the read-log dialog's operation combo box is cast to EnumDeviceOperation in two places: once when the OK handler works out indexOfDisplayedLog, and once when DialogLogExport is built. Other classes do the same. GenericTwoWayStep casts a String from a combo box typed with String. TourStartedAdHocCtrl casts MeteringPointBean and TourBean. ViewRunningTableTab casts MeteringPointBean, and EnumDone on getDone().get(). These casts only compile without warnings as redundant if getReadLogOpteration() returns a combo box typed with EnumDeviceOperation. I still need to confirm that in the dialog class, and it may be one of the other files changing with this one.

I am dropping the casts and not adding suppression annotations, because a typed getter should make the types line up on its own. Behaviour stays the same. In LoggerController, the READ_LOGS case still gives -1 from operations.indexOf, and loadListView then resets the index, as the existing comment says. In ViewRunningTableTab, the EnumDone import becomes unused and goes too. A compile under the strict lint settings is the real check. Beyond that, the existing tests for log export and selection should still pass unchanged.